Handing the callback from CallBackProxy.getCallbackInstance to a Retrofit Call is awkward. Its type parameter is inferred only from the assignment target, so callers of different reply types have to force it. Any Call should accept the callback directly, whatever its response type.

Today getCallbackInstance is a generic method, <T> Callback<T>, but nothing in its arguments ties T to anything. T is therefore inferred only from the target type. At call sites where the result goes straight into a Call's enqueue, that inference can fail or need explicit type witnesses. The body never uses T for anything specific. It only checks response.isSuccessful(), null-checks the body, tests instanceof GsonBaseBean to compare getReplyCode() with "0", and passes t.getMessage() to OnOtherException in onFailure. So the generic buys nothing.

I'll return a raw Callback, built as a Callback<Object>, and mark the method with @SuppressWarnings("rawtypes") plus a short doc comment. A raw return is assignable to any Callback<X> with only an unchecked warning. I could instead make the whole class generic, but that would push a type argument onto every caller. The behaviour stays the same: the stored callBack field is still read into a local and null-checked. Existing callers that wrote explicit type witnesses probably need a look, since the method is no longer generic. A test should confirm that a non-GsonBaseBean body and a GsonBaseBean body with a non-"0" reply code both still route the same way as before.